When someone taps the Facebook or Google button on the login web page without having consented to that SDK, the app shows an alert naming the SDK. One of its two buttons closes the alert and the other opens the data collection preferences. But the buttons do not say which does what, so users cannot tell how to reach their privacy settings. The alert's buttons should read "Close" and "Privacy preferences", matching their actions, for both Facebook and Google. This should be covered by a test that also exercises both buttons.

In `AuthenticationJsInterface`, when `getSocialToken` is called for Facebook or Google and that SDK's activation is off in `AppPreferences`, it builds a message from `social_sdk_alert` with the SDK name. It then calls `getBaseActivity().displayAlertDialog` with only two listeners. The first dismisses the dialog. The second calls `Navigator.openDataCollectPreferences(context, false)`. Nothing passes button labels, so whatever text that form of `displayAlertDialog` puts on the buttons, it is not tied to these two actions. That is why a user cannot tell which button leads to the privacy settings.

The base activity already appears to have a `displayAlertDialog` form that takes labels after the listeners. Rather than build a new dialog here, I pass the existing `data_collect_preferences_view_title` and `common_close` strings into it. The preferences screen's own title is the right label: the button opens that screen, so the words match what the user lands on. The same edit goes into both the Facebook and Google branches, which are duplicates. I still need to check in the base activity how the label parameters map onto the positive and negative buttons. The intended result is that the dismiss action sits on the positive button labelled Close, and the preferences action on the negative button.

The existing test in `AuthenticationWebviewTest` only checks that the Facebook alert mentions the SDK and starts no activity, then dismisses the dialog by hand. I turn the check into a local helper used for both networks. It triggers the bridge, waits for a showing dialog, casts it to an `AlertDialog`, and asserts the message names the `DataCollectType`. It also asserts the positive button reads `common_close` and the negative button reads `data_collect_preferences_view_title`. One subtlety matters here. After the first alert closes, `ShadowDialog.getLatestDialog()` is still non-null, so waiting for "not null" would pick up the stale Facebook dialog. The wait has to be on `isShowing`.

The test should then pin down the behaviour behind each label. Tapping Close on the Facebook alert must start no activity. Tapping the preferences button on the Google alert must start `DataCollectPreferencesActivity`. Splitting it this way covers both branches and both buttons. The rest of the test, which turns both activations on and checks the SDK hand-over, is left as it is.